When a resident's user form is opened from the unit configuration page at night, the delete-user icon on the top bar is hard to read against the night bar, unlike the bar's back arrow. The icon should stay legible in the night theme.

The user form builds its action icons by putting a map into _actionicons with the delete glyph, the tag "DELETEUSER", and a color from col.getAccentColor. The accent color is a brand tint, not a bar-foreground color, so it probably blends into the night bar while the back arrow stays visible. The fix is to take the color that action icons on the bar are meant to use, col.getActionIconColor, rather than tweak the accent color. Changing the accent would ripple into every other place that uses it. I should also check whether other bar icons still pass the accent color, since they probably have the same problem.

The test signs in an authorized resident and switches to the night theme before the unit page is first opened. The icon color is probably fixed when the page is built, so this order matters. The test finds the COMMUNITY property, opens its unit configuration, and taps "Soto, Carla". Then it asserts that the DELETEUSER view is readable, the same way the bar's back arrow is.